In the OCR order identification screen, when image cropping fails, nothing happens and the user gets no feedback. The failure should be shown as a toast with the error message. If the user cancels the crop on purpose, the screen should stay silent.

Right now the crop result callback in OcrIdentifyOrderFragment has two paths. On success it loads the cropped file's path into ivResult and passes it to viewModel.test. The else path is empty apart from a comment saying an error occurred. That else path catches every non-success result, including a user backing out of the cropper, so a real failure is swallowed with no feedback. I can't just put a toast in that else path, because then every cancel would toast as well.

So I narrow the branch with a check that the result is not CropImage.CancelledResult. Only then do I call ToastUtils.show with result.error?.message. The error or its message can be null, so I fall back to "图片裁剪失败". Cancelling stays silent. A test should check that a failed crop shows the toast, falling back when the message is null, and that a cancel shows no toast and does not touch ivResult or the viewModel.